ProxyAuthenticator is written against opaque, meaningless type and method names: it implements b_2, overrides a(a0_2, x), and reads response.w. It uses helpers like xa.b_2.h and nb.g_2 to build the credential. Nobody can tell from reading it that it is an OkHttp proxy authenticator. It should be expressed in terms of the real OkHttp and Okio API, with the same behaviour. That way it is readable, maintainable and consistent with the other callbacks being moved to named library types.

Today the class implements b_2 and overrides a(a0_2 route, x response). It takes username and password from fields three and four of the "proxy" bundle string and encodes "username:password" as ISO-8859-1 bytes. It wraps the bytes in nb.g_2 and calls a() on it, then passes the result with "Basic " to xa.b_2.h to get the credential. It copies response.w into a v_2.a_2 builder, adds "Proxy-Authorization" with a(), and returns b(). The shape matches OkHttp's Authenticator contract exactly: a Route, a Response, and a nullable Request back. So I map it onto okhttp3.Authenticator.authenticate(Route, Response). The base64 step becomes Okio's ByteString.of(bytes).base64(), and "Basic " becomes a plain prefix. I am assuming the unclear xa.b_2.h helper put its second argument in front of the first. The request comes from response.request(), and I rebuild it with newBuilder(), header(...) and build(). I could call Credentials.basic, which defaults to the same ISO-8859-1 charset, but keeping the explicit ISO_8859_1 bytes preserves behaviour as written.

The split-per-field logic and its ArrayIndexOutOfBoundsException on fewer than four parts stay as they are. ProxyAuthenticatorAlt duplicates this rule and needs the identical conversion so the two stay in step. The OkHttp and Okio dependencies must be available in the build, and wherever the authenticator is registered with the client probably needs a look too. A test should fix the header value for "host,8080,u,p" as "Basic " plus base64 of "u:p", and check that the returned request keeps the original URL.